The code scanner reports "user chose manual entry" back to its caller with a bare result code, 5000, and the patient event screen checks for the same literal. Both sides should share one named value so they cannot drift apart.

When the manual area (constraintCodeScannerManual) is tapped, CodeScannerActivity calls setResult(5000, intent) and finishes. It hands back the launching intent as data. PatientEventActivity's result handling compares resultCode == 5000 and calls showSearchList(). The contract lives only in two matching literals and a comment. Changing one side, or a new caller guessing the value, would quietly break the manual-entry path. I'll put the value in a shared constant, CodeScannerResultCodeConst.MANUAL, in the data.type.constant package, and use it on both sides.

The value itself must stay 5000 so behaviour doesn't change. It also must not clash with RESULT_OK or RESULT_CANCELED, or the caller's earlier branch would take it. I'll rewrite the comment to name the constant instead of the number. Other callers of CodeScannerActivity probably check 5000 too, so I need to search for them. A test should confirm that tapping manual yields resultCode MANUAL with the original intent, and that the caller then shows the search list.